Our list adapters depend on the quick-adapter library through short, unclear class names: c_2 for the base adapter, b_2 for the multi-type adapter, and e for the view holder, all under com.chad.library.a.a. The adapters are hard to read and fragile to keep building. Every adapter should instead refer to the library's descriptive types (BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder under com.chad.library.adapter.base) so that readers can tell what each class extends and what each bind method receives. The binding behaviour of every list must stay exactly as it is today.

DownloadMissionAdapter extends c_2<DownloadMission>. Its bind method a(e, DownloadMission) sets the app name and giveMoney text, attaches a new c_2.b_2() listener to rp_Status, tags the progress bar with the layout position, and then drives the bar through updateProgressView, which also takes an e. The logic is fine. The problem is only the type names. c_2 and e tell a reader nothing, and the same names recur in GuessBookAdapter, NewBookAdapter, BookListTopicAdapter, RankStyleAdapter, CategoryAdapter and VipPrivilegeAdapter, and probably in more adapters elsewhere in the project.

The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass, and retype the holder parameter in both a() and updateProgressView. The inner listener class keeps its name b_2 and is reached as BaseQuickAdapter.b_2. The holder methods a(...) and d(...) are called just as before. I am not renaming those members or rewriting the bind logic, because that would widen the change and risk breaking behaviour. Whether the library really exposes these members under the new package still needs a check before this compiles.

The change has to go through every adapter at once. Any adapter left on c_2 or e keeps depending on the old package and will stop compiling if that package goes away. CategoryAdapter and VipPrivilegeAdapter extend b_2, the multi-item base, so they move to BaseMultiItemQuickAdapter, while their row listeners use BaseQuickAdapter.b_2. I should search the project for any leftover com.chad.library.a.a reference. A test should check that each adapter still binds the same texts, tags and progress colours, and in DownloadMissionAdapter that the rp_Status tag still equals the layout position.